In the house detail screen, two local names are misleading. The gallery counter stores the position within the floor-plan images in a variable called `size`, and `showBigPicture` takes a bare `i`. Rename them so the code says what they mean, with no change in behavior.

In the page-change handling, when `pos` is greater than `images_detail.size()`, the code computes `pos - images_detail.size()` and stores it in a local named `size`. It then shows that value as the numerator in front of `images_apartment.size()`. The value is a position inside the apartment images, not a size. Sitting next to real `size()` calls, the name invites someone to mistake it for a count. I'll rename it `apartmentPos`. The `pos <= images_detail.size()` branch and the text format stay exactly as they are.

`showBigPicture(int i)` passes `i` straight to `ImagePreview.setIndex`. The comment there says the index is zero-based. Calling the parameter `index` matches that call and the comment. Both renames are local, so callers and the counter text are unaffected and nothing else needs to change. No new test is needed beyond confirming it still compiles and the counter reads the same.